In the chat screen, a user who has already granted storage and microphone access still cannot send a picture or a voice message. Tapping the album entry in the function bar, or holding the voice entry, does not go ahead, so nothing reaches the other user. This blocks two of the chat's basic jobs. With the permissions granted, the user should be able to pick a picture from the device and hold to record a voice clip, and both should show up in the other user's chat. The chat tests should cover this together with following from the chat in one tap.

Today `AppUtils.hasPermission` returns true when `ContextCompat.checkSelfPermission` reports the permission as granted. `isPermissionDenied` is just its negation. Taken alone, that pair is consistent. The chat's album and voice paths, though, treat a false answer from `hasPermission` as the signal to proceed. So on a device where READ_EXTERNAL_STORAGE and RECORD_AUDIO are granted, the call returns true and the chat stops short. It probably asks again or does nothing. That is why a granted user never gets the picture grid or the recorder.

I can either change every chat call site or change what `hasPermission` answers. I am making `hasPermission` answer true when the permission is still missing. It will delegate to `isPermissionDenied`, and the actual check moves there, as `checkSelfPermission != PERMISSION_GRANTED`. That way the two methods don't call each other in a loop. I'll document the new meaning on `hasPermission`, because the name now reads backwards. Any other caller that still expects the old meaning will behave the opposite way. Before I settle this, I need to search for every use of `hasPermission` outside the chat. Those callers either get flipped or switched to `isPermissionDenied`.

The test has to drive this through the screens rather than the utility. The device needs a real picture and a media provider to return it. I'll grant both permissions on the application shadow and write a small PNG under the external storage DCIM/Camera folder. Then I'll register it with the existing device-pictures content provider from `NewDynamicActivityTest` under `MediaStore.AUTHORITY`. Reusing that provider is better than writing a second fake. One side effect: the picture is added to a shared static list, so I should check that it doesn't leak into other tests.

The scenario goes like this. B already follows A. A signs in, opens the chat with B, waits for B's name in the title, and taps `ll_follow`. The test then waits until the home service records A following B. The friends list on the phone is filled by a friends page that isn't in this checkout, so I'll call `MessagePresenter.loadFriends` with an empty view. Then I wait until `FriendUserDbManager` knows B. Picking the picture means opening function 0 and waiting for the grid to have a bound first holder. Then I tap its check and the confirm text, and expect exactly one message sent from A to B.

Voice needs a genuine hold, not a click. I'll find the icon at function position 2, take its location in the window, and send ACTION_DOWN to the decor view at its centre. Then I wait until `voice_sending` reads a text starting with 1 followed by a quote mark, and send ACTION_UP. Going through the decor view matters because the chat may intercept touches above the icon. The test expects a second sent message. After that, B signs in, opens the chat with A, and the check is that the adapter data of `messageListView` holds both an `ImageMessage` and a `VoiceMessage`.

This test opens several activities and keeps an IM session alive, so isolation matters. I'll add an `@After` that pauses, stops and destroys every activity the test opened, in reverse order, and clears the list, the same way `AppDriver.close` does. It will also log out of `TIMManager`, so that a lingering poll can't pick up the next test's messages. The class comment should also mention the one-tap follow and the picture and voice delivery.